Feed cards offer no way to like, collect or follow from the card itself. The collect count also stays put when an item is collected or uncollected. Logged-out users should be sent to log in instead of acting. The feed should know whether the session is logged in, and the collect count should move with the toggle, going back if the request fails.

Today FeedViewModel's init collects the repo event flow and network status, but nothing feeds the session into tabState. So the UI cannot tell a logged-out user from a logged-in one before calling toggleLike or toggleCollect. I'll add one more coroutine that collects authManager.loggedIn and copies it into tabState's loggedIn. I'm adding it beside the existing collectors rather than reading the session once, because login and logout happen while the feed is alive. The card's handlers can then check state.loggedIn and call onRequireLogin when it is false.

In toggleCollect, the optimistic update flips collectedByMe but leaves collects alone. I'll apply +1 or −1 to collects in the same copy and floor it at zero. The failure path in RecentsRemoveCoroutine must undo exactly that delta, or a rejected request leaves the count off by one. Tests should cover a collect that succeeds, an uncollect that succeeds, a rejected request that puts the count back where it was, uncollecting at zero staying at zero, and loggedIn following the auth flow.